In the get-the-look filters view model, the null checks on selected filter values use the standalone `isNotNull(value)` helper call. This reads inconsistently with the rest of the codebase's extension-style null checks. The wanted outcome is the same checks in extension form, with the clear-filters enabled state behaving exactly as it does today.

The view model computes `isClearFiltersEnabled` in two places. One is when building state from the incoming filter groups and selected filters. The other is in the update after a filter index changes, where a negative index is stored as null. Both places check that the map is non-empty and that any entry's value is non-null, by calling `isNotNull(it.value)`. The initial-state version even spreads that call over several lines. I'm switching both to `it.value.isNotNull()`. That is a purely stylistic change, and it makes the lambdas shorter and easier to read.

The key thing is that the logic must not change. A map containing only null entries must still leave clearing disabled. I need to confirm that an `isNotNull` extension on nullable receivers exists and is imported here. If the old top-level function becomes unused in this file, its import should go. A test could select one filter, then deselect it with a negative index, and assert that `isClearFiltersEnabled` goes true and then false.